The explore-series screen no longer fits the shared UI and analytics APIs that the other browse and explore fragments now use. Lead status is still reported through the old getter and enum, the epoxy controller is wired through setter calls, and retry uses an old refresh argument. Bring it in line so the screen still builds, reports its screen correctly, and keeps its retry behaviour.

ExploreSeriesFragment still overrides getLeadStatus() and returns Screen.LeadStatus.ExploreSeries. It configures the controller with setScreenProvider and setPaginatedCallbacks, and onRetryClick calls viewModel.refresh(userRequested = true). The sibling fragments (ExploreListFragment, GenericBrowseFragment) are moving to a property-style leadStatus that returns a Screen value, such as Screen.ExploreArtistsScreen. They assign controller.screenProvider and controller.paginatedCallbacks directly and pass shouldClearItems = true to refresh. This fragment has to match those new signatures, so I'm making the same edits here rather than adding adapters or keeping the old entry points alive.

The lead status becomes Screen.ExploreSeriesScreen. That value needs checking on the Screen side, so the series screen doesn't get reported as another screen in analytics. The paginated retry callback still calls loadNextPage, so already-loaded pages stay. The comment above onRetryClick still names userRequested, so it needs a look. A test should confirm that leadStatus returns the series screen, that list retry loads the next page, and that the error-view retry does a refresh that clears items.